The insert-image screen's crop button and the reader's "finish review" path both point at things that no longer line up with the activity and callback classes they use. Cropping should load the image from the activity's temporary crop file and report to the activity's picker listener. Finishing the last section should report completion through the shared response callback. Until these references match, the click handler cannot take part in a working build, and cropping and review completion break.

ActionClickListener does two things in these paths. For the crop button, it builds a Uri from the insert-image activity's imagePath and submits a TaskRunnable of kind 2 to the crop view's executor, passing callbackHub and pickerSettings. For the reader, once the reader moves past the last section, it enqueues completeReview with a SectionCallback of kind 3. The activity now keeps the file to crop in cropTempPath and exposes pickerListener as the object the crop task reports to. The review callback class is ResponseCallback. I point each call at those names. The crop Uri still comes from Uri.fromFile, and the callbackHub argument and the kind value 2 stay as they are. The review keeps its kind value of 3, and the call is still enqueued through ApiClient with reader.tag. The import changes with the class.

A rename here is enough; I don't need an adapter or a second constructor. TaskRunnable is being trimmed down to its crop and callback roles anyway, so this should probably match its remaining five-argument constructor, though I still need to check that the fourth parameter accepts the listener's type.

Other callers of SectionCallback and any remaining reads of imagePath or pickerSettings still need a look. A test should check that tapping crop submits a task whose Uri comes from cropTempPath, and that finishing past the last section sends completeReview for reader.orderId.